The permission helpers in PermissionUtil check Android versions against bare numbers (33 and 31). That makes the intent hard to read and easy to get wrong. Use the platform's named version codes instead, with exactly the same behaviour on every API level.

Right now hasPostNotificationsPermission treats notifications as allowed when SDK_INT is below 33, and otherwise asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. hasAlarmPermission calls canScheduleExactAlarms on the AlarmManager when SDK_INT is 31 or higher, and returns true otherwise. The logic is correct, but readers have to know that 33 is Tiramisu and 31 is S. The comments only partly help with that, and lint usually flags bare version numbers. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the comparison operators and their bounds stay exactly as they are. This needs a compile SDK of at least 33 for TIRAMISU to resolve, and the project probably already has that since it references POST_NOTIFICATIONS.

The comments already say "API 33" and "API 31", so they stay accurate. Other files with similar literal checks should probably get the same treatment, and that still needs a look. A test should pin the boundaries. On API 32 the notification check returns true without any permission query, and on API 33 it defers to checkSelfPermission. On API 30 the alarm check returns true, and on API 31 it calls canScheduleExactAlarms.